In the multi-prescription order list, tapping an order's header row passes the click handlers a Prescribed object built from the list bean, and that object does not line up with what Prescribed actually declares. Between diagnosisId and patientId it supplies five values where the class has three fields, so values land in the wrong fields or the code does not build. Prescribed has also gained new optional fields. Header clicks should receive a Prescribed whose fields hold the right data, and the sub-prescription list under each order should still bind correctly.

The toPrescribed extension on PrescribedListBean calls the Prescribed constructor with a long positional list. Its own doc comment says the order must match the constructor, and it does not. Prescribed declares age, diagnosisId, isAllBought, isDoctorPay, operationType, then patientId, but the call passes five empty strings between diagnosisId and patientId. Every later value is therefore shifted. In a data class full of Strings, that either fails to compile where a Boolean or Int lands in the wrong slot, or silently puts prescTime or price into the wrong property. The class is also growing new trailing fields with defaults (pharmacyType, diagnosisSymptom, showType, the insurance fields, isPullDoctor), so any positional call stays fragile.

I could recount and reorder the positional list, but that would break again the next time someone inserts a field. Named arguments make each value's destination explicit and let the new defaulted fields be left out. I keep the same mapping rules: nullable strings become "", price comes from totalPrice, unmapped strings are "", the unPacked flags are false, pushHerbOrderStatus is 0, and isPullDoctor is true so handlers can tell a header apart. sendToWxUrl and transparentLabelUrl get "" explicitly. I will update the doc comment to say the arguments are named rather than positional.

In the same adapter, the PrescriptionItemAdapter construction has to follow that class's API. I pass a mutable copy of subPrescribedList and set isMultiPrescription rather than multiPrescription. I still need to confirm the item adapter's constructor takes a nullable MutableList and that the property is really named that way. The copy means the child adapter no longer shares the parent bean's list, and a null sub list stays null. A test should build a header from a bean with known values and nulls, then check each field, especially patientId, prescTime, price, status and isPullDoctor.